Many screen tests check a page's toolbar Back mark by repeating the same two lines: find the first ImageButton in the toolbar, tap it, assert the activity is finishing. The same copying happens with hand-built touch events on list rows. Each test should express these steps as one shared, readable action, so that a change to how Back is found or a row is touched is made once.

Right now SearchJobsTest, and the same pattern in StoreJobsTest, PaymentJobsTest, AccountJobsTest, BookDetailJobsTest and MineJobsTest, closes a list by calling AppStart.tap on the first ImageButton among AppStart.views of R.id.toolbar, then asserting isFinishing. That duplicates both the lookup rule (the first ImageButton is the navigation icon) and the check. I'll fold both into one helper on AppStart, leaveByBackMark, so each call site is a single line and the android.widget.ImageButton imports go away. The helper must still assert the activity is finishing. Otherwise the tests would quietly weaken.

Touches on rows need the same treatment. BookDetailJobsTest builds DOWN/UP MotionEvents by hand, and MineJobsTest has a private touch helper that also idles afterward. A shared AppStart.press(list, row) replaces both. It should tap the row's centre and probably idle the looper, as touch did, because the MineJobsTest checks right after expect the started activity to be there already.